Shared preference and repository values are read and written through Java-style getter and setter calls such as getLastLocation() and setLastLocation(). Callers should use idiomatic Kotlin property access instead, so the codebase reads consistently. Behaviour must stay exactly the same.

RaltetroPref and the account repository expose their stored values as pairs of getX/setX functions. In this activity, the picker reads the saved location only when the caller gave no center, and moves mapView.center to it. When it closes, it saves myLocation if that is non-null. Both steps go through the function pair. Elsewhere the same pattern appears in the hashtag history, the all-posts update timestamp, the password-reset email, the last language and the messaging token.

I am turning these into Kotlin properties, so callers use RaltetroPref.lastLocation directly, and I am not adding wrapper functions. Every call site across the project has to move together, or the build breaks. The callback names in the presenters get made consistent in the same pass, as onSuccess and onFailure. Nullability has to stay the same. lastLocation stays nullable, so the null-safe read and the guarded write keep their meaning. A test should check that a stored location still comes back and centers the map only when no center was passed.